The camera scene screen has three rough edges. When it opens, the first scene preview is drawn before the preview area has been measured, so it can come out wrong or empty. The SoundPool loaded for the shutter sound is never freed when the activity goes away. And when saving the photo throws, the user gets no feedback at all. The screen should show a correct initial preview, clean up its audio on exit, and tell the user when a save fails.

Right now onCreate calls previewScene(sceneLayout.getSelSceneName()) straight after initSceneGroups. The comment already says it depends on initSceneGroups selecting the first group and item. It also depends on imageViewScenePreview having a size, and during onCreate no layout pass has run yet, so the view's height is still zero. I'm keeping the call after initSceneGroups but putting it inside a ViewTreeObserver.OnGlobalLayoutListener on imageViewScenePreview. The listener removes itself on first use, so later layouts don't redraw the scene over what the user picked through onSceneChange. I use removeGlobalOnLayoutListener, probably because the project still targets older API levels. Posting a Runnable would also delay the call, but it wouldn't promise that measurement had happened.

For the audio, soundPool is built in onCreate with a single stream. I'll add onDestroy to release it. In the save path, the catch block only prints the stack trace and closes osm. I'll add a short Toast using R.string.msg_save_fail, so that string resource has to exist or be added. A test should check three things: the initial preview uses the measured height, onGlobalLayout fires only once, and a failed write shows the toast without leaking the stream.